When a privileged service disconnects unexpectedly, its entry is dropped from the connection map. The binding then can no longer be unbound or tracked, and it still looks connected to observers. A disconnected service should show as not connected, yet stay unbindable and able to reconnect.

Right now onServiceDisconnected removes the name from mConnectionMap and then calls dispatch. That is the wrong collection. The unbind path looks up the connection by componentName and calls unbindComponent, so once the map entry is gone we lose the ServiceConnection handle. After that we probably cannot unbind cleanly. Meanwhile mConnectedBindings still lists the component, so anyone reading the connected set sees a dead service as connected. The fix is to remove the name from mConnectedBindings in the disconnect callback instead. The entry in mConnectionMap stays, so the binding can reconnect or still be unbound.

The unbind path also removes the name from mConnectedBindings, but it never pushes the change to mLiveBindings. I'll call mLiveBindings.setValue(mConnectedBindings) there so observers notice. I should check whether dispatch already updates mLiveBindings on the disconnect path, and whether a later onServiceConnected re-adds the name. A test should disconnect a service and then check that it leaves the live connected set, that unbinding it still works, and that unbinding updates the live value.